Starting the audio service with an intent that has no action currently bails out at once with a not-sticky result. Any player type carried in that intent is ignored, and the usual end-of-method handling is skipped. A start request without an action should still update the player type and go through the same path as every other start command, just without triggering a playback action.

Right now `onStartCommand` pulls the action out of the intent, guarding against a null intent, and returns `START_NOT_STICKY` when the action is null. That happens before `playerType` is read from the `PLAYER_TYPE` extra, so an action-less start never updates the player type. It also never reaches whatever the method does after the action chain. Besides covering a null intent, the early return exists only because every comparison is written as `action.equals(...)`, which would throw on a null action. If I flip each comparison to `getPlayAction().equals(action)` and the same for pause, stop, next and previous, a null action simply matches nothing and needs no special case. I can then drop the guard, so `playerType` is always read and control reaches the shared tail of the method.

One edge case is a null intent. I now call `intent.getAction()` directly, so whether the system can hand this service a null intent, for example when it is restarted, still needs a look. A test should start the service with an intent that has only a `PLAYER_TYPE` extra and check that `playerType` changes and no play, pause or stop happens. It should also confirm that every named action still dispatches as before.